The speech translation session test builds its session by calling the constructor directly, passing nulls for the models, download lock, mirror and lock arguments. Now that the session needs real, non-null collaborators, the test should get its session the same way the translator's view model does.

Today the test's helper initialises the text-to-speech engine and creates a CoroutineScope on Dispatchers.Default. It then calls SpeechTranslationSession directly, giving null for repo, cache, remote, mirror and lock. The session's parameters are becoming non-null typed, with LocalSpeechModels, DownloadLockHolder, ModelStore and IndexedAction, so those nulls will no longer compile. I could hand-build each collaborator in the test, but the mirror, message store and lock probably belong to SyncManager. Going through SyncManager.createSession keeps the test in step with the view model.

So I build one LocalSpeechModels and pass it as both repo and cache. I pass a DownloadLockHolder with PageLoadOwner.Default and a SupervisorJob, the existing scope, and a FileDownloader as the clock. I still need to check how getPlayedSpeechItems wires the mirror, the message store and the time source, since StartupHolder::nowMs is no longer passed. The existing tests should still show the session returning to idle with the expected number of turns.